The click listener classes used by the amount-apply-detail screen's view binding are named only by number: AmountApplyDetailClickListener2, 3 and 4. Nothing in a name says which button it serves, so anyone reading the binding or debugging a click on refuse, agree or mark has to trace the wiring by hand. The same problem runs through other screens' bindings. These listeners should carry names that say which view they handle. Click behaviour must stay exactly as it is now.

Today the binding looks up tv_refuse, tv_agree and tv_mark with Utils.findRequiredView and casts each one to a TextView. It gives each view a listener built with the binding and the target activity. The listeners for these three views are AmountApplyDetailClickListener2, 3 and 4. Each one is a debounced click that forwards the view to the activity's onViewClicked, so the number is the only thing that tells them apart. Which number belongs to which view is set only by the order of the setOnClickListener calls. That is fragile to read, and it invites mix-ups during later edits.

I want to rename the three classes after their views: refuse, agree and mark. Their bodies stay the same: they still take the binding and the activity, still extend DebouncingOnClickListener, and still call onViewClicked(view) in doClick. Merging them into one shared class would also work, since they all do the same thing, but that changes structure rather than naming, so I leave it out. The first listener, AmountApplyDetailClickListener, keeps its name here. The imports and the three constructor calls in the binding have to change along with the classes. Any other reference to the old numbered names needs a search. The sibling screens (AddAddress, RecommendFilter, AddExamination, ShoppingCommodityFragment, AddressBookSearchResult, OrderDetail) get the same kind of rename in their own bindings, or, for RecommendFilter and AddExamination, in the activity itself.

Behaviour should not change at all. A test, or a manual check, should show that tapping refuse, agree and mark each still reaches onViewClicked with the right view. It should also show that quick repeat taps are still dropped by the debouncing base.